The FAQ screen code, in the activity and its list adapter, still wraps every findViewById call in an explicit cast to ImageView, ExpandableListView or TextView. These casts are redundant and clutter the code, and lint probably flags them. They should go, with the behaviour left exactly as it is.

In showFaq, the FAQ activity casts the result of feedbackView.findViewById(R.id.iv_app_icon) to ImageView and the result of findViewById(R.id.faq_listview) to ExpandableListView. The adapter does the same with TextView for the question and answer holders. The casts likely date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the assignments typed as before. I leave the (QuestionHolder) and (AnswerHolder) casts on getTag alone, because getTag returns Object and those casts are still needed.

Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The other findViewById call sites in the project probably need the same sweep, and that still needs a look. No new test is needed. The FAQ screen should still inflate, list its entries, and respond to icon clicks just as it did before.